The Robolectric launcher test starts the app against a shared host server, but the app's base URL is never pointed at that server, and the console doesn't say which student account to use. It should run against its own server and print the login credentials.

Today the start() test gets its server from AppHost.server() and prints its apiUrl, then builds LoginActivity. Nothing tells the app where that server is, so the login screen probably talks to whatever Global.baseUrl defaulted to rather than the server just printed. Someone using the launcher to log in by hand also has to hunt for the test student's phone and password.

I'll start a fresh PlatformServer with PlatformServer.start(0), which probably binds a free port so it cannot collide with another instance. I'll assign its apiUrl to Global.baseUrl before LoginActivity is built, since the activity may read the URL during setup. The printed line will also carry AppHost.PHONE and AppHost.PASSWORD. I should check that PlatformServer.start(0) seeds that same student, or the printed credentials won't work. A useful check: after startup, Global.baseUrl equals server.apiUrl().